The identification statuses presenter no longer builds against the contracts it depends on. Its view and presenter interfaces, the status page storage, the status mapper type and the remote config alerts model have all changed, and the statuses fragment already calls the presenter through the new entry points, `performAction` and `dismiss`. The presenter needs to line up with those contracts again so the screen compiles and works. Behaviour must not change: the same page choice, the same light-identification redirect, the same one-time start analytics event, and the same action handling.

Right now the presenter treats `StatusPageStorage` as plain Kotlin properties: it reads and writes `analyticsSent`, `defaultStatusPage` and `selectedStatusPage` directly. It takes a `Mapper<IdentificationInfo, StatusViewModel>`. It overrides `loadAvailableStatuses` and `handleAction`, calls `showStatuses(citizenships = ..., page = ...)`, and checks `applicationConfig.alerts.isEnabled`. Its collaborators have moved on. The fragment now calls `state.setDefaultStatusPage(...)`, `presenter.performAction(1)`, and `presenter.dismiss()` from `onAccountAvailable`. The storage, view and config types have changed to match, so none of these references resolve any more.

The fix is to adapt the call sites. The storage is accessed only through its getter and setter functions. The mapper parameter becomes `Mapper2` from `identification.methods2`. The two overrides take their new names. The view call uses the new parameter names `statuses` and `statusPage`. The alerts flag is read as `enabled`. I considered keeping the old names through extension properties or forwarding methods, but that leaves two vocabularies for one contract, and the fragment has already committed to the new one. I keep the names as the interfaces define them. It is unclear why the status-loading entry point is called `dismiss`, but that is the name the fragment calls and the interface expects.

The one rewrite that needs care is `resolveStatusPage`. It used to assign an elvis expression: the default page if present, otherwise a `when` over the account status. Wrapping this in `setSelectedStatusPage(...)` means the whole expression, `when` included, has to sit inside the call's parentheses. Otherwise the fallback would bind differently or not compile. The precedence must stay as it is. An explicit default page wins. NAMED maps to NAMED, IDENTIFIED maps to IDENTIFICATION, and everything else maps to ANONYMOUS.

The light-identification redirect also reads the selected page twice, and both reads become `getSelectedStatusPage()`. An ANONYMOUS page with light identification in progress still becomes NAMED. A null result still falls back to ANONYMOUS. In `trackAllStartOnce` the guard and the flag update go through the storage functions. The event is still sent before the flag is set, and it still fires only after a successful load. The alerts branch keeps the same two view reactions and is keyed only on the renamed flag.

Several other places change along with this. The fragment needs its storage and integration calls updated, and its view overrides realigned. `StatusViewModelMapper`, which the fragment builds and passes in, probably has to implement `Mapper2` now, and that still needs a look. The storage itself must expose the getter and setter pair. Sibling presenters such as the wallet and identification methods presenters are being moved onto their renamed contracts at the same time.

Tests should fix the behaviour rather than the names. When `dismiss` runs with an explicit default page, that page is shown whatever the account status is. An anonymous account with light identification in progress is shown NAMED. A status other than NAMED or IDENTIFIED lands on ANONYMOUS. A second successful load does not send the start analytics event again, because the storage flag persists. `performAction` with an index outside 0 to 2 does nothing. Finally, with the alerts flag on, the alerts branch of the action reaches the view with `hideProgress`.